The business-info binding no longer lines up with its parent binding class. Its setters for listener, activity, view model and show, and its executeBindings() step that reads listener and view model, still use the old m-prefixed field names, which the parent probably no longer declares. The screen's binding should build and store these values in the parent's fields again.

Today setListener, setActivity, setViewModel and setShow store into mListener, mActivity, mViewModel and mShow, and executeBindings() copies mListener and mViewModel into locals before binding. The parent BusinessInfoBinding probably now declares these as listener, activity, viewModel and show, which is the naming two of the three other bindings in this change also move to, while the speed-interest list binding moves from those names to m-prefixed ones. I will align this subclass with the parent rather than add duplicate m-prefixed fields here, because duplicates would shadow the parent's fields and any parent code reading them would see null. Each setter keeps its current dirty-flag behaviour: the listener sets 0x4 and the view model sets 0x10, while activity and show are only stored.

The tricky spot is executeBindings(): its locals are also named listener and viewModel. Once the field loses its prefix, an unqualified right-hand side refers to the local itself rather than the field, so that read still needs a look, probably qualifying it with this. The view-model local is typed AppViewModel while the setter takes ExtraViewModel, which also needs checking. A test should confirm that setting a listener and view model and then running the pending bindings actually delivers them to the views.